The account and personal-info screen still sends its requests over plain http: loading the info set, editing the basic profile, and the re-login call. The rest of the app is being moved to https for every backend call, and this screen needs to follow so the whole client uses one scheme. After the move, each request must still be matched to its response. A successful or failed call should reach the same handling branch it reaches today, so profile loading, saving and re-login behave exactly as before.

This activity sends its POSTs through `loaderManager.loaderPost` with a full URL string literal: person/getinfoset, person/editbase and user/loginapp, all on plain http. When results come back, `onLoadSuccess` and `onLoadError` each switch on the `url` argument against the same literals to set `flag` to 0 through 3. There is also a company/editbase case mapping to 1, and I don't see its request among the three senders here. The routing depends entirely on exact string equality between the URL sent and the case labels.

That coupling is what makes this more than a find-and-replace on the request calls. If I change only the three `loaderPost` calls to https, the callback probably receives the https URL. Then none of the http case labels match, `flag` stays -1, and responses are silently dropped. So every case label in both switches must move to https along with the senders. That includes the company/editbase label, so it keeps matching if that request is sent from somewhere. I should still check whether the loader hands back the URL unchanged or normalises it in some way.

The duplicated literals invite pulling them into shared constants. The other screens being converted here keep inline literals and only change the scheme, though. To keep this change mechanical and consistent with them, I'll do the same. I'll edit each literal in place and not restructure the callbacks. Consolidating the strings can come later as a separate change.

Beyond this file, every other `loaderPost` call site and any logged copy of a URL is being switched to https in the same sweep. That includes screens whose callbacks may compare URLs the same way, so each of those needs the same sender-and-receiver consistency check. A useful test fires each of the three requests from this activity and asserts that success and error callbacks land in the expected `flag` branch and not the -1 fallthrough. A project-wide search for any leftover http URL literal for these endpoints would catch mismatches the compiler cannot.